Every Robolectric test and the README start-up test repeat the same setup: start the stub content server, install the app host, and stop the server again, either in an @After method or in a try/finally. This boilerplate is copied into every class. It is easy to get wrong or leave out, and when it is missing a server can outlive its test. I want a test class to declare the app host once as a JUnit rule and have the server's start, install and stop handled for each test. Tests that need the running server should still be able to reach it.

Right now each test class keeps its own `ContentServer server` field. Its `@Before` calls `AppHost.startServer()` and then `AppHost.install()`, and its `@After` calls `server.stop()`. The start-up test that prints Home's tiles and writes `target/home.png` does the same work inline, with a try/finally around the whole body. The lifecycle is identical everywhere, and only the per-class extras differ. Examples are `launchToHome()`, clearing `VideoListAct.progressMap`, and `AlbumProfileActivity.initContent(null)`.

The fix I have in mind is to make `AppHost` itself a JUnit rule. Each class then gets `@Rule public AppHost host = new AppHost();`. The rule starts the server and installs before the test, and stops the server afterwards. It keeps the server on a public `server` field so tests can still inspect it. For example, `AboutUsActTest` waits on `server.registrations` and becomes `host.server.registrations`. I could also push the lifecycle into a shared base class. But these tests already extend nothing and use plain JUnit, and a rule composes with each class's own `@Before` and `@After` without forcing a hierarchy. Static helpers such as `launchToHome()` and `waitFor()` stay as they are.

Ordering matters. A rule wraps the `@Before` and `@After` methods. So `setUp` methods that call `AppHost.launchToHome()` still run with the server up and the host installed. The remaining `tearDown` methods, for example stopping the player in `SongListActTest` or clearing `AlbumProfileActivity`, still run before the server stops. One edge case is `SongListActTest`'s download-failure test, which stops the server mid-test to force a failed download. With the rule in place, stop then gets called a second time at teardown. That second call needs to be harmless, so I still need to check whether `ContentServer.stop()` tolerates it, or make the rule guard it. The rule's teardown should also stop the server even when the test throws, matching what the try/finally and `@After` give today.

In the start-up test, the try/finally disappears and the body loses one level of indentation. Its behaviour otherwise stays the same: it measures and lays out the decor view at 480 by 800, prints tiles and counts, and writes the screenshot. The `stubserver.ContentServer` import becomes unused there and in the other test classes. So do `org.junit.After` in classes with no remaining teardown, and the already-unused static `shadowOf` import in the start-up test. `HomeActTest` keeps an empty `setUp`. I may also tighten its first check so that it asserts the latest dialog is a `ProgressDialog` before checking that the dialog is no longer showing.

For verification, the existing suites are the test. Each class should pass unchanged in substance. `AboutUsActTest` should see the registration on `host.server`, and `SongListActTest` should still get `NOT_DOWNLOADED` after stopping the server mid-test, with no error at teardown.